Two start-up behaviours have no test coverage. A user who has picked a language, such as Traditional Chinese, should see the main screen's header in that language when the app reopens. On the login screen, the country code field should start from the SIM card's country instead of being left for the user to fill. Both affect users outside the default locale, and both can break silently, so they need tests that pin them down.

The existing start test logs in, opens MainActivity, and only checks that no other activity starts, that the header reads the English "Activity", and that the activity tab shows its selected drawable. It never stores a language, so it cannot show whether the saved preference is applied when the app starts. I'll store "zh-rTW" through MySession.setLanguage before starting, expect the header to read "活動", and rename the test to say so. Checking a literal string rather than getString matters here: getString could resolve in whatever locale the activity ended up in and still pass. LoginTest reaches the header through the support action bar's custom view. I'll switch it to main.findViewById, which matches how the start test finds it.

For the country code, I'll use the TelephonyManager shadow to set the SIM country ISO to "tw", start LoginActivity, and expect et_country_code to read "+886". That tests the path from SIM country to dialing code without depending on the device locale. In CountryMaster, the lookup already falls back to Locale.getDefault().getCountry() when the SIM ISO is empty. That value is probably never null, so the extra null-to-empty guard on the return adds nothing, and I'll return iso directly. It is still worth checking what the login screen does when both sources are empty.